The shared base fragment and view-model layer now uses different member names and signatures. The binding holder is supplied through a factory method, the analytics page is a property, the adapters have a different loading-row call, and the view model exposes its list and pagination data under new names. The profile grid fragment (the who-liked-me / favourites list) still uses the old names, so it no longer builds against that API. It needs to compile again and keep its current behaviour: the same analytics screens, infinite-scroll loading, and rebuilding the list on each pagination update.

Right now ProfileGridFragment overrides a `bindingDelegate` property. That property is backed by a hand-written Lazy that builds the delegates once and then returns the cached holder. The fragment also overrides `getAnalyticPage()` as a function, adds the loading row with `adapter.addLoadingItem()`, and observes `viewModel.listModel` through `observeModelCase(this, …, errorHandler, progressHandler)`. Its pagination observer reads `viewModel.paginationViewModel` and `viewModel.listModel.value`. The sibling fragments are moving to `createBindingHolder()`, an `analyticPage` property and `showLoadingItem()`, so this fragment has to follow the same base contract.

I keep the caching Lazy exactly as it is and make it a private `bindingDelegate`. `createBindingHolder()` simply returns it. SearchChatsFragment already follows this pattern, and it keeps the build-once guarantee that the KDoc describes. The alternative is to construct a new holder inside `createBindingHolder()`. I reject it because that could rebuild the delegates if the base class calls the method more than once, which is probably not expected. `analyticPage` becomes a getter, so the `when` on `listType` is still evaluated on each read and still maps WhoLikedMe and Favorites to the same screens. For observation I switch to `getListModelCase.observe(viewLifecycleOwner, …, errorCallback, progressCallback)`. That ties the observer to the view lifecycle rather than the fragment, which avoids duplicate observers after the view is recreated. Pagination reads `getListModelCase.model` and keeps the empty-list fallback when no model has arrived yet.

The posted `showLoadingItem()` call has to stay inside `recyclerView.post`, because RecyclerView does not allow adapter changes during a scroll callback. A test should pin down a few things: the analytics screen for each list type, that the binding holder is the same instance across reads, that the adapter is cleared when no model is present, and that an empty page stops further pagination.